Several classes each carry their own copy of code that closes a stream and ignores or logs a close failure. Some also copy code that dismisses a progress dialog whose window may already be gone. These copies have drifted apart, so close failures are sometimes logged and sometimes dropped. We want one shared behaviour everywhere so these paths stay consistent and easier to maintain.

ElectionDBDownloadHeleper has a private static closeQuietly(Closeable). It returns on null and logs an IOException from close under its TAG. The download path calls it on os in the IOException catch, before deleteDB(path). It calls it again on os and bis in the finally block, then disconnects urlConnection. MetroHelper has a near copy that swallows the exception silently. MyPdf writes the null check and try/close out inline with printStackTrace.

I'm moving a single closeQuietly into VolunteerUtils with the same null-guard-then-log behaviour, which is the more useful variant. I'm deleting the private copies rather than keeping them as thin wrappers. That means the ElectionDBDownloadHeleper helper goes, its calls switch to VolunteerUtils.closeQuietly, the Closeable import goes, and the VolunteerUtils import comes in.

The same pass adds dismissQuietly(Dialog) for the fragments' progress dialogs. It catches IllegalArgumentException on dismiss. Some of those fragments also checked isShowing first, and that check is dropped.

In this file, os can be closed twice when an IOException occurs, once in the catch and once in finally. That was already true before and is probably harmless for these streams.

A test should pin down three cases for the shared helper: a null argument is a no-op, a close that throws does not propagate, and after a failed download the partial file is still deleted.